Dropping files onto the desktop reads the "Merge Simultaneously Opened Files" preference through the old options manager. That manager is being replaced by the application settings, so this listener should read the merge preference from the application settings instead. Merging and non-merging behaviour must stay as users expect.

The drop handler in FileDropListener pulls the java file list out of the transferable and passes it to QuickEditApp.createView. Its merge flag comes from NewOptionsManager.getInstance().getOption("Merge Simultaneously Opened Files") == Boolean.TRUE. The check is by identity, so a missing option, a null, or a Boolean that is not the cached TRUE instance all count as "don't merge". The listener is one of the places still tied to NewOptionsManager, and the settings are moving to ApplicationSettings.

I plan to call ApplicationSettings.checkOptionSafely with the same option name. It probably returns a plain boolean and treats an absent or malformed value as false, which keeps the old default. That needs a look to confirm, and so does whether the stored key is still spelled exactly the same. The import of NewOptionsManager then goes away.

Any exception during the drop still goes to ExceptionHandlerManager. A test should set the option to true and check that createView gets merge=true. It should also cover the option being unset or false, where createView must get false.